KwansimManager has picked up some clutter that makes it harder to read and maintain. The futures/options name builder copies its code parameter into a pointless local variable. Every group and stock request casts the data controller to the type it already is before sending. The packet handler casts a character to char again. Please tidy these spots so the code says what it means. Nothing should change in behaviour: the same names must be built, the same packets sent, and the same replies dispatched.

Today the method that builds a futures/options display name starts by copying its parameter `_code` into a local `code`. It then reads every character from that copy: the first character picks the case, characters 3 and 4 (plus 5 and 6 for case '4') give the year and month, and `getFOBaseName` also gets the copy. The parameter is never reassigned, so the copy adds nothing but an extra name. I will drop the local and use `_code` throughout. The switch cases, the `const_.S5` lookups and the `substring(2)` calls in case '4' stay exactly as they are.

The request senders are the group create, modify, delete, inquiry and next-inquiry methods and the two `sendRequestKWansimJongmok` overloads. Each one builds a packet string and then calls `((KwansimDataController)mKwansimDC).sendRequest(data)`. That cast only earns its place if the field's declared type is something wider that lacks `sendRequest(String)`. Before I remove it I need to check the declaration of `mKwansimDC`. If it is already declared as `KwansimDataController`, the cast is a no-op. It probably is, since the cast is applied the same way everywhere. If instead it turns out to be an interface or base type, the casts must stay, or the field's type must be narrowed on purpose. That would be a separate change. I will not slip it in under a cleanup.

With the declared type confirmed, removing the cast changes nothing at runtime. A null field still throws at the `sendRequest` call. No `ClassCastException` can come from an object whose static type already matches. The call resolves to the same method, because overload resolution happens against the same static type. I also want to check that `KwansimDataController` has only the one `sendRequest` that takes a String. Then nothing else could be picked.

In the received-data handler, `rPacket[0].charAt(0)` is wrapped in a `(char)` cast before it is compared with 'C'. `charAt` already returns a `char`, so the cast is pure noise, and I will remove it. The order of the branches must not move. The comment above says the 'U' branch that checks `mIsAdded` has to come before the plain 'U' branch. I am not reordering anything, so that ordering holds.

I am choosing to clean these spots rather than refactor more broadly, for example by pulling the repeated `getFOBaseName(...) + S5(...) + getFOYear(...) + getFOMonth(...)` pattern into a helper. That would touch logic, and this task promises no behavioural change. The edge cases of the name builder stay the same. A null `_code` still fails at `charAt(0)`. A string too short for the index it needs still throws the same out-of-bounds exception. A leading character other than '1' to '4' still returns null.

For verification, the project must compile first, since that is what proves the casts were redundant. A test for the name builder should feed codes that start with '1', '2', '3' and '4' and check that the outputs match what the old code produced. Case '4' matters most because of its two year/month pairs and the substring trimming. For the senders, a test double for the controller can record that each method passes the same packet string as before. For the handler, a packet whose kind is 'C' should still reach `parseKPacket`.